Several identifiers and log strings in the browser app are misspelled or vaguely named. Examples are the static flag `inputlayout` on MainActivity, the fragment method `openNigthMode`, and a download log that says "puased". These make the code harder to read and search, and the log text looks sloppy. I want the spellings corrected and the names made consistent, with no change in behaviour.

MainActivity has a public static boolean `inputlayout`. It is set true when the URL input page comes up, and in the method that then begins a fragment transaction it is checked and cleared, and the shared BackAction bundle is replaced with the "close_input_url" action so that a later back press closes the URL input. InputUrlFragment writes the same field. The night-mode toggle loops over mBrowserFragmentList and calls `openNigthMode()` on each fragment. The download listener's `paused` callback logs "puased". All of these are plain typos or casing slips. I'm renaming the field to `inputLayout`, the method to `openNightMode`, and fixing the log text. The logic, the string keys in the bundle and the ordering all stay the same.

The field is public static and the method is public, so every reference has to move together. InputUrlFragment must use `MainActivity.inputLayout`. BrowserFragment needs its method and its `nigthModeCode` field renamed. While I'm in there I'm also giving its ARG_PARAM constants and onMainFrameError parameters meaningful names. The stored argument key strings are kept, so bundles read back the same way. Other callers of the old names still need a look through a project-wide search. The check here is that the project compiles and behaves as before. A test should pin down that back press still closes the URL input and that toggling night mode still reaches every open fragment.